The cancel watcher coroutine in the screen view model still sits on base types whose names are unclear: a lambda base class, a two-argument function interface and a gate type for the lock. Its `create` also takes the continuation first and the scope second, the reverse of what the Kotlin coroutine runtime expects. Neighbouring coroutine classes are moving to the real Kotlin library types. This one should follow, so that it plugs into the coroutine machinery directly and reads like ordinary coroutine code. Locking and unlocking must behave exactly as today.

Today `CancelWatcher` extends `CoroutineLambda` and implements `BinaryFunction`. Its `invoke` switches on `kind` and, for every case from 0 to 6 and the default, does the same thing. It builds a fresh copy through `create(continuation, scope)`, runs `invokeSuspend(unit)` on it and returns `unit`. In the body, variants 0, 3 and 6 call `ResultKt.throwOnFailure`, set `state.locked = true` and then complete `state.lockGate` with null, but only if `isActive()` reports it still active. The header comment says every other variant calls `unlock()`. The gate's declared type is `ContinuationState2`, a name that says nothing about what it is.

The need comes from the migration under way in sibling classes. `VideoMediaLoader` and `UpdateCheckCoroutine` are switching to Kotlin's `SuspendLambda`, `Function2`, `Continuation` and `Unit`, and `SuspendOnceCoroutine` to `RestrictedContinuationImpl`, `Function2` and `Continuation`. `SuspendLambda`'s `create` takes the value first and the completion second. If I only swap the superclass and keep `create(Continuation, Object)`, the method no longer overrides anything. `@Override` would reject it, and the runtime would never call my factory. So the parameter order of `create` has to flip, and every internal call in `invoke` has to pass `(scope, continuation)`.

I could leave the body alone and add an adapter that reorders the arguments. But that keeps two parallel vocabularies alive and hides the mismatch. I'd rather match the library signature directly and change the eight call sites in `invoke`. The same logic applies to the gate. The code already calls `isActive()` and `complete(null)` on it, which is the `CompletableDeferred` contract. Declaring the locals as `CompletableDeferred` states what the object really is and changes no behaviour. The class also needs imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CompletableDeferred` and `CoroutineScope`.

Two ordering details must survive. First, `locked` is set before the gate completes, so anything resumed by the gate already sees the lock. Second, the `isActive()` check means a repeated lock leaves an already completed gate as it is instead of trying to complete it again. I'm only retyping locals, so both stay intact. I must not reorder those statements while editing. The default branch of `invoke` also needs the same argument swap as the numbered cases, or one variant would be left calling the old order.

Outside this class, `ScreenViewModelState.lockGate` probably has to be declared as `CompletableDeferred` too, or assigning it to the new local type won't compile. That field and wherever the gate is created still need a look. Whatever else calls `create` on this class with the old order also needs checking, though most callers probably go through `invoke`. The generic signature `Function2<Object, Object, Object>` matches how the sibling classes declare it, so callers passing a scope and continuation keep working.

A test should pin down the behaviour rather than the types. Invoking kind 0, 3 or 6 sets `locked` to true and completes a fresh gate. A second lock with an already completed gate leaves it completed without error. The remaining kinds take the unlock path. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` called with scope first and continuation second returns a `CancelWatcher` that keeps the same `kind` and state.